The lambda class that draws the password visibility icon on the change-password screen is written against types and methods with unclear short names, such as X_2, M.o_2, Wf.e_2, z(), M() and Jf.w_2.a. It cannot be read or checked against the Compose runtime and Kotlin standard library it actually runs on. It should be expressed with the real runtime types: a composer, a mutable boolean state, a two-argument function and Unit. How it skips and how it draws the icon must not change. This matters so the class is readable and maintainable, and so it lines up with the rest of the app moving to the same names.

Today the class has an int `kind` and a captured `content` typed as X_2, and it implements Wf.e_2. Its `invoke` casts the first argument to M.o_2 and the second to a Number. If `($changed & 11) ^ 2` is zero, meaning the masked bits equal exactly 2, and `$composer.z()` is true, it calls `$composer.M()`. Otherwise it calls `AuthComponents.PasswordVisibilityIcon(content, $composer, 6)`. It then returns Jf.w_2.a. All three switch branches do the same thing, and the class comment says so.

None of those names say what they are, but the shape is clear. The class is a two-argument composable function. The check is the usual skip test, so z() must be the composer's skipping query and M() must be skip-to-group-end. The returned singleton is Unit. I'll retype the class as Function2<Object, Object, Object> and cast to Composer. I'll use getSkipping() and skipToGroupEnd(), return Unit.INSTANCE, and type `content` as MutableState<Boolean>, since the icon probably toggles a visibility flag. The icon is called as a static on the file-level class AuthComponentsKt. The other files in this effort make the same kind of move to Function0/Function2, MutableState, Unit.INSTANCE and Continuation, so this keeps things consistent.

I'm tempted to merge the three identical branches, or to drop `kind` altogether. I won't. This pass only renames types, and the constructor's callers pass `kind`, so changing its shape would spread further than needed. The fixed changed value of 6 stays, and the incoming `$changed` is still used only for the skip test. I still need to check that PasswordVisibilityIcon on AuthComponentsKt takes a MutableState<Boolean>, a Composer and an int. I also need to check that every place constructing ComposableLambda now hands it a MutableState<Boolean> and not the old holder type.

A test should cover each `kind` value. When the composer reports skipping and `$changed` has 2 in the masked bits, skipToGroupEnd must be called and the icon must not be drawn. When it is not skipping, or the masked bits differ, the icon must get the same `content` with 6. In every case the result must be Unit.INSTANCE.